Sharing an audio clip from the audio view screen doesn't work properly. The receiving app, whether WhatsApp or another one picked from the chooser, gets a bare file path that it cannot open. The clip should arrive as something the receiver can actually read. Separately, the screen's media player should be freed when the activity goes away.

Right now shareAudio in AudioViewActivity puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That isn't even a file: URI. It is a scheme-less path. Receiving apps can't resolve it, and on newer Android versions handing out file URIs is rejected anyway. The fix is to wrap the file through FileProvider.getUriForFile with the "com.niz.stickers1.fileprovider" authority, which gives a content URI, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'm not switching to Uri.fromFile, because that still exposes a raw path. TrollActivity has the same bug, so I'm changing its share the same way. The provider declaration and its path config in the manifest probably need a look so that the external storage directory is covered. Once this is done, the android.net.Uri import goes away.

While I'm here, mediaPlayer is never released, so I'll override onDestroy to release it. The tests should check that the stream has the content scheme and the grant flag, and that reading through the content resolver returns as many bytes as the file's length. FileProvider caches its roots for the whole process, so the test setup has to clear that cache. The tests should also check that the player ends in the END state after destroy.